The user tag settings screen no longer fits the code around it. Its tag list diff callback and row binding use unclear short method names where the standard RecyclerView and data binding callbacks are expected. It also points at a row layout and a binding variable that do not match the current resources, and it reads the activity result check the wrong way. The screen should build again and keep its behaviour: confirm-before-delete naming the tag, list updates keyed by tag name, and results without a tag ignored. Sibling settings screens are getting the same cleanup.

Right now the activity launches the tag chooser, and in the result callback it reads `isResultOk` as a property before pulling a `UserTag` extra. It binds the view model to a layout variable called `viewModel` and builds a `UserTagAdapter` whose delete click opens a confirmation dialog built from `tag.tagNameOrEmpty`. The adapter's `DiffUtil.ItemCallback` overrides two methods with the unclear names `a` and `b`, and `onBindViewHolder` ends by calling `binding.p()`. None of these match the real callback names, so the class cannot compile against the current libraries or against our own helpers.

The sibling screens show what the rest of the module expects. `OrganizationListAdapter` and `HighSchoolAdapter` now override `areContentsTheSame` and `areItemsTheSame` and call `executePendingBindings()`. `ChoiceUserTagsActivity` uses `inflate2` and real library names throughout. So I rename here too: `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame`, and `p()` becomes `executePendingBindings()`. The row binding gets `setUserTag(item)`, and inflation goes through `parent.inflate2` with `R.layout.list_item_setting_profile_user_tag`. The activity binding gets `profile` where it had `viewModel`, the result check becomes `isResultOk()`, and the name accessor becomes `getTagNameOrEmpty()`. I still need to confirm that these names match the layout variables and that `isResultOk` really is declared as a function.

The mapping of `a` and `b` matters most, because swapping them would compile and still break list animations. `a` compares whole objects and `b` compares only the tag name. In `OrganizationListAdapter` the full-equality method becomes `areContentsTheSame` and the key comparison on `keyName` becomes `areItemsTheSame`. Here the tag name plays the role of the key, so the name comparison is identity and full equality is contents. The existing KDoc on `a` says "same item", which is backwards under that reading. I will reword both comments so the contents one talks about contents and the identity one explains name matching.

There are edge cases to keep. Because identity goes through `getTagNameOrEmpty()`, a tag with a null name and one with an empty name count as the same item, and the comment should say so plainly. Two tags that share a name but differ elsewhere are treated as the same row with changed contents, so they rebind rather than insert and remove. The delete listener is still reset on every bind with the current item, so a recycled row deletes its own tag. A result without a `UserTag` extra is still dropped before `addTag`, so the view model never sees null.

Outside this class, the layout for the activity needs a `profile` variable and the row layout needs a `userTag` variable under the new resource name. The old `item_user_tag` resource and the plain `inflate` helper may become unused, and that needs checking across the module before anything is deleted. The `R` import from the settings module stays as it is.

A test should pin down the diff callback. Tags with null and empty names are the same item, tags with equal names but different fields are the same item but not the same contents, and identical tags are equal in both. A UI-level check should confirm that the delete dialog message carries the tag name (empty for a nameless tag) and that a cancelled chooser result adds nothing.